The data-source group classes in hec.dataui.tx have one-letter names (i, j, and the source class A). Callers, tests and examples that build a group cannot tell from the name what it is for. They should get names that say what each one does, with the same behaviour.

TxTestData.group currently declares its return type as i and builds the group with new j(...) over the UTC window, giving it the name "Data Editor Test". It then adds a validation source D for each id. Going by their class comments, i is the abstract group a data editor opens on, and j is the concrete data editor group over one time window. I am renaming i to DataEditorSourceGroup and j to QualityFilterDataSourceGroup. The database source A becomes DescriptionEditorDataSource. I considered leaving aliases or thin subclasses under the old names, but that would keep the unclear names alive. A plain rename keeps the constructors and superclasses exactly as they are.

The rename has to reach every use. That means the imports and constructions in Example, r's group creation together with writeList and open, AdHocDataSetSelector's field and constructors, DescriptionEditor, and the open helper and a test in VerifyDataDlgTest. Because the helper's return type changes, its callers have to follow. Other references still need a look. The existing VerifyDataDlg tests should keep passing with unchanged behaviour.